In the payment form fragments, the shared layout field `expiryLayout` actually holds the stored-card details container (`ll_storedCardDetails` / `ll_installement_storedCardDetails`), not an expiry field. The name misleads anyone switching between new-card and stored-card mode and has needed a warning comment. The field should be named for the view it holds, consistently across the base fragment and both subclasses, with no change in behaviour.

`BaseFormFragment` declares a protected `LinearLayout expiryLayout`, and its trailing comment calls it an "expiry" layout. In `InstallmentPaymentFragment` it is bound to `R.id.ll_installement_storedCardDetails`, and in `CreditCardFragment` to `R.id.ll_storedCardDetails`. In `setCardMode`, when in PAN mode, it is made visible while `cardLayout` is hidden, and the reverse happens otherwise. So it is the stored-card details block. `CreditCardFragment` even has a comment citing this field as an example of names and ids not lining up. That is the problem: the name and the id disagree. I want to rename the field to `storedCardDetailsLayout` in the declaration, in the null-out in `onDestroy`, and at every binding and visibility toggle in both fragments. I also want to fix the declaration comment, and point the `CreditCardFragment` warning at a mismatch that still exists, such as `payButton` / `btn_changeCard`.

I am not touching the XML ids or merging fields, because the layouts may be used elsewhere. This is a pure rename. A protected field can be seen by subclasses, so I still need to search the project for other references to `expiryLayout`; anything I miss will fail to compile. The visibility logic itself does not change. A test should check two things: in stored-card mode the stored-details container is visible and `cardLayout` is gone, and the reverse holds when switching back.